In ArchivesFragment, the media grid's layout manager gets its orientation as the bare literal 1. A reader has to know the framework's constant values to see that this means a vertical grid. The orientation should be written so its intent is obvious, with the grid still scrolling vertically in three columns.

In initRecyclerview, a FullyGridLayoutManager is built with the activity, a span count of 3, the literal 1 and false. It is then set on xrecyclerview, which has pull-to-refresh enabled. The third argument is probably the orientation, passed on to the GridLayoutManager constructor, where 1 stands for VERTICAL. The code works, but the magic number hides that. It is also easy to misread as a span count or a flag, or to change by accident to 0, which would make the grid horizontal.

I'll pass GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager. That makes the line self-documenting and keeps the value the same, so behaviour should not change. I'm using the GridLayoutManager constant rather than defining a local one, because the framework already supplies it and the manager probably extends that class. Nothing else needs to change. A check only needs to confirm that the archives list still scrolls vertically with three columns and that pull-to-refresh still works.